The script compiler produces wrong control flow and mangles some expressions. A `while` loop whose condition compiles to more than a couple of instructions jumps back into the middle of that condition. After an `if` branch runs, execution falls into the following `else if` rows instead of leaving for the `end if`. A `=(...)` expression containing `//`, such as a URL, is not handled correctly: trailing comments are never actually dropped. Text-only lines that meet around an empty scriptlet can shift jump targets. Scripts should run each branch once, loop correctly and keep their expressions intact.

In comment handling for lines starting with `=(`, the code finds the last `//` and cuts the line there whenever that position is greater than zero. That would chop any `//` inside the expression itself, for example inside a quoted URL. It never mattered in practice for a bad reason: `scanning` is then called with `_strLine`, the untouched original, so the trimmed `str` is thrown away and trailing comments are never removed either. I want to pass `str` to `scanning`. I also want to cut only when the last `//` sits after the last `)`, meaning after the expression's closing bracket. The sibling front end in `CompileFrontEndNewBackup` has the same two mistakes with `tokenizing`, so it gets the identical fix.

For loops, `setJumpPoint` points the `end while` jump at `iWhileLine - 2`. That bakes in the assumption that the condition always compiles to exactly two instructions before the conditional jump, which breaks as soon as the condition is more complex. The `JumpInstruction` already carries `getFirstCodeIndexOfSrcRow()`, the first pcode index of its source row. Jumping there re-evaluates the whole condition regardless of its size, so I use that rather than adjusting the offset. The backup front end needs its while jump built with the row start for this to work there too.

For `if`/`else if`, each row's conditional jump is wired so a false condition lands on the first instruction of the next else-if row. Nothing makes a finished branch body skip the rest. When a row is an ELSEIF, I emit a jump before recording `iPcodeIndexOfCurrentRow`. That puts it at exactly first-code-index minus one, and a false-condition jump from the previous row still lands on the condition, past it. `setJumpPoint` can then find this jump through `getFirstCodeIndexOfSrcRow() - 1` and point it at `iEndifLine + 1`. That has to happen both for the first else-if popped and inside the loop over the earlier ones. I still need to check how the `else` row itself is compiled, to confirm it already leaves the preceding body correctly.

The printout change is about index stability. Jump targets are absolute pcode indices. If consecutive text instructions are ever merged after `setJumpPoint` runs, which is probably what happens when a scriptlet contains no code, every later target goes stale. So when the previous instruction is already a `PrintoutInstruction`, I append the new text to it while building the code. Then nothing is removed afterwards.

Tests should cover several cases. A while loop whose condition spans several instructions must run the right number of iterations. In an if/else-if/else chain, only the first true branch should run, checked for each position being true. An expression containing a quoted `//` must be kept whole, and a real trailing comment after the closing bracket must be dropped. Text lines separated by an empty scriptlet, placed before a loop or branch, must still print correctly with correct jumps.